The index overview fragment no longer lines up with the classes around it. Its overrides, and the fields and methods it calls on the link view, drop-down dialog, quote, order event and trade settings, still use old names. Two UI-thread actions also go through generic dispatcher runnables picked by bare integer codes, so nobody can tell what they do. The fragment should build against the current names and keep its behaviour: dismiss the dialog on resume and pause, hide the price change when there is no quote, and request the pending symbol on refresh. Each UI action should say plainly what it does.

Right now the fragment overrides onInactive, onLoad, onItemClick, setLoadingState, onLayoutReady, onSortChanged, onPushMessage, onDateChanged, reloadSymbol and onRowClick, and it declares ConnectionMonitor. The supertypes it builds against now use other names: onLoadMore, markPaused, onItemAction, onLeaveHandled, onReady, onItemSelected, onOrderResponse, setLastUpdateDate, onRetry and onItemSwipe. Each @Override has to match one of these, or the class stops compiling. I'm dropping ConnectionMonitor from the implements clause. I still need to check that every remaining @Override resolves through WorkspaceFragment, TextListener or TableCallback, and that nothing casts this fragment to ConnectionMonitor.

The member accesses on other types have moved on too. On the drop-down dialog, popupStyle becomes direction. On UCWntLinkView, listener becomes callback, refreshLayout becomes requestLayout and rebuildCells becomes buildButtons. On the quote, closePrice becomes prevClose. On the order event, forceReload becomes reload. On trade settings, defaultIndexSymbol becomes defaultRic. The price view's runUpdate becomes runOnMainThread, and tableView.showLoading(true) becomes the fragment's own setLoading(true). Two changes are more than renames. tradeSettings.getIndexList(groupKey) turns into a direct lookup in fundamentalsByExchange, cast to ArrayList. That returns null for a missing group key, so I need to check how subList is used afterwards. Also, selectedStock.displayName(language, hasPlatform()) becomes name.getString(language), so the platform flag no longer shapes the right-hand label. I believe that is correct for this screen, but it is worth a visual check.

The dispatcher runnables are the second problem. ActionRunnable2(this, 19) and LayoutRefresh(this, 22) hide their intent behind a switch on an integer. I'm replacing them with a method reference to dismissDialog and with a lambda that sets viewHolder.priceChgView to INVISIBLE. My reading is that codes 19 and 22 mapped to exactly those actions, so behaviour should not change. That lets the imports of ActionRunnable2 and LayoutRefresh go. DispatchRunnable stays imported, because other code in the file probably still uses it.

requestSymbol now takes the pending list name and an integer mode instead of a boolean. Both the hasPlatform branch in markPaused (formerly false) and onRefresh (formerly true) call it with this.pendingListName and 2. That merges two call sites that used to differ, so I want to confirm that mode 2 covers what both booleans did. I'll also look at whether a fresh pull on refresh needs another mode.

Edge cases. The lambda reads viewHolder when it runs, not when it is posted, so if the view is torn down in between it must not dereference null. I'll check whether the old LayoutRefresh guarded against that, and copy the guard if it did. setLastUpdateDate still throws away its argument and passes null to super, as its comment says, and onOrderResponse now calls it where onDateChanged used to be called. That keeps the same flow.

Tests should cover these behaviours. onResume and markPaused each post a dialog dismissal. markPaused sets pausedFlag and turns loading on when the table exists. A quote with no usable data hides priceChgView rather than updating it. onRefresh and the platform branch of markPaused both request pendingListName with mode 2. The price updater is passed prevClose as the reference price. An order event with reload set rebinds the quote even when the pending and default names match. A group key missing from fundamentalsByExchange must not crash the pane list rebuild.